Each test currently has to remember to clear the shared state that one test can leave behind for the next: the tap guards and CommonModel's service. Some tests do this by hand and some do not. I want every test to start clean without that bookkeeping, so that leaks between tests stop depending on discipline.

Today the reset is scattered. This InvoiceTest has an @After that calls JobScreens.releaseTaps(). ScreenRule.before() and BackendTest.startBackend() each call it too. JobScreens.stop() releases the taps and also nulls CommonModel's apiService after draining the late answers and stopping the backend. The same clean-up happens two or three times on some paths. A test that uses none of these helpers gets none of it, which is probably why this form test grew its own tearDown. The real cause is that the reset depends on which helper a test happens to use.

I am taking all these per-test calls out and relying on one reset that runs for every test. Where that hook lives and whether it covers both the taps and apiService still needs a check. Adding another @After would only repeat the problem. Once the explicit calls are gone, JobScreens and the tearDown import are no longer needed here. stop() keeps only the draining of pending answers before backend.stop(), and its comment has to say so. A test should pin down that a form test run after a backend test can still tap through. It should also confirm that a fresh test never sees a previous test's apiService.